When the play request for a camera gets back an empty body, a malformed answer, or a network error, the video screen keeps showing its loading view. Nothing plays and the user is told nothing. The screen should not crash on an empty answer, and it should tell the user the device is offline.

Right now the success callback parses the response with gson.fromJson into a PlayBean and checks playBean.getCode() == 0. When the body is empty, Gson returns null instead of throwing. The getCode() call then throws a NullPointerException, and the catch block does not handle that, because it only catches JsonSyntaxException. That catch block just prints the stack trace, and onError only calls super. So malformed JSON and transport failures both leave the loading view up with no feedback.

My plan is to guard the null before reading the code. I'll add a short "设备已经离线!" Toast in both the JsonSyntaxException handler and onError. A null bean or a nonzero code still just skips playback here. The sibling VideoSurveillanceActivity1 has the same flow and needs the same fix. A test should point the play request at a server that answers 200 with no body. It should assert that the activity survives and that no video URI gets set. The toast may be worth checking too.